The timeline view holder piles up duplicate work every time its setup code runs again on the same instance. Each pass subscribes to the timeline, next-clip and previous-clip bus events a further time, so one event leads to several timeline or clip updates. Each pass also stacks another end listener on the scale animation. The wanted outcome is that each bus event reaches the holder once and the animation's end behaviour fires once, however often the holder is set up. This keeps updates predictable and stops leaking observers.

In TimelineViewHolder, the setup block registers three observers on FunctionDataHelper's bus LiveData, for "KEY_TIMELINE", "KEY_NEXT_CLIP_DATA" and "KEY_LAST_CLIP_DATA". They are tied to the activity from activityRef and call onTimelineChanged, onNextClipData and onLastClipData. The same block adds an AnimatorListenerAdapter to scaleAnimation that hides it when it ends. When this code runs again on the same holder, every observer and the listener get added one more time. The bus LiveData probably lives as long as the activity, so the copies pile up until it is destroyed, and each event is handled once per copy.

For the observers I am adding a private busObserved flag on the holder and registering only on the first pass. I am not removing and re-adding them because observe uses the activity as its lifecycle owner. Leaving them in place until the activity ends is the intended scope. The handlers only use holder fields such as timeAxisView, so keeping the first registration is fine. For the animation I am calling removeAllAnimatorListeners before adding the listener. That replaces the old listener instead of tracking it. It assumes nothing else attaches listeners to scaleAnimation, which still needs a check, because any such listener would be dropped as well.

A test should run the setup twice on one holder and then post one "KEY_TIMELINE" value. It should confirm that setTimeline is called exactly once. It should also end the scale animation and confirm that the hide logic runs once.